The mappers that build MailAccount2 from CollaborationInfoDto and CollaborationDataModel, and the mapper that turns a ReminderEntity into a RemindNotificationDto, use Kotlin property syntax for timestamp, fromAddress, subject and reminderDate. These no longer resolve against how those classes expose the values, so this file fails to compile. The file needs to build again, and the mappings and null checks must behave exactly as they do now.

Right now, toMailAnalysisModel and toMailAnalysisEntry both do it.timestamp = accountId on a fresh MailAccount2. toReminderModel reads this.fromAddress, this.subject and this.reminderDate, and each read is guarded by an elvis that throws IllegalArgumentException. On MailAccount2 the timestamp setter probably no longer forms a property Kotlin can see, and on ReminderEntity the three getters likewise. A likely reason is a change in naming or visibility, or a getter with no matching field, which stops the synthetic property from being produced. I still need to check the declarations to be sure.

The fix that matches what exists is to call the accessors directly: setTimestamp(accountId), getFromAddress(), getSubject() and getReminderDate(). I am not changing MailAccount2 or ReminderEntity to bring the properties back. This file is all I am touching, and other callers may rely on the current shape of those classes. Other fields in the same blocks, such as ymumid, level, kind, fid and mid, still work with property syntax, so I leave them alone. The elvis-and-throw checks stay, with the same messages, which means a null value still fails with the same text. The NONE fallback for unknown analysisStatus values also stays.

A test should check three things. Both collaboration mappers should set the timestamp from accountId. toReminderModel should still throw IllegalArgumentException with the exact existing message when fromAddress, subject or reminderDate is null. It should still pass ymumid, mid and fid in constructor order.